The hand-written bindings and adapters reference layouts and view IDs through a `com.quanolin.magickegel.ResourceIds` class. Resource references should instead go through the package's `R` class, which the Android build generates for resources, so these classes resolve layouts and IDs the standard way. Otherwise they depend on a separate class that has to be kept in sync with the real resources by hand.

Right now `ImageTwoTextBinding.inflate` inflates `ResourceIds.layout.S0`. `bind` then looks up three children by `ResourceIds.id.d7`, `J7` and `K7`, breaking out of the `missingId` block at the first null lookup so that `id` still names the missing view. The problem is only where these integers come from. I switch the import to `com.quanolin.magickegel.R` and replace each `ResourceIds.x.y` with `R.x.y`, keeping every field name unchanged. The names are unusual, but they need to match the resource entries, so I leave them alone. I don't add a forwarding alias or rename anything, because that would keep two sources of truth. The inflate-then-addView flow and the `missingId` logic stay exactly as they are.

The same swap has to happen in every file that imports `ResourceIds`, including the other bindings, `OptionAdapter` and `RewardAdapter`. After that I need to search the project for leftover references before `ResourceIds` can be dropped. I also have to confirm that `R` actually declares each name used, such as `S0`, `d7`, `J7` and `K7`; a missing one fails at compile time. A test should inflate each binding and check that every child resolves, and that a layout missing a child reports that child's resource name.